Games using the SDK have no way to let players share the game. They cannot fetch the download page link with its QR code, or the details of the current download activity. The SDK should expose both through its usual service lookup, so a share screen can show them.

Right now NoxSdk's init registers the config, wealth and payment contexts under string keys in ServiceLocator, each built from the same root context. Then it sets up CrashReporter. Nothing covers sharing. The server calls for download info and download activity (NoxServer's downloadInfo and downloadActive) are probably already there, but no SDK context wraps them. That means UI code has nothing to look up.

I'm adding a ShareContext next to the others, extending SdkContext and built from root. I register it as "share_context" after the payment context and before crash reporting. Its two task factories follow the NetworkTask pattern the payment side likely uses, so access tokens, errors and callbacks behave the same way. I considered folding these calls into PaymentContext, but they aren't payments, so a separate context is the better fit. Callers will need to look it up by the "share_context" key, so whatever share UI is being built has to use that exact string. A test should check that the key resolves after init, and that each task passes the access token through to the matching server call.